The in-app update tests do not show that the update flow works from start to finish. Declining the "发现新版本 1.1" offer is tested by closing the dialog directly, so the real "later" button is never pressed. Accepting the offer stops at the "正在更新" progress dialog and then cancels it. Nothing checks that the downloaded APK is complete or that it reaches the system installer, which is the step users depend on.

The first test waits for the update offer and then calls dismiss() on the latest dialog. That skips the dialog's own button handler, so a broken negative button would still pass. I want it to click android.R.id.button2 on the offer, idle the main looper, and assert the dialog is no longer showing. The rest of that test, which opens the fourth tab and checks the login page, can stay as it is.

The second test grants WRITE_EXTERNAL_STORAGE, waits for "正在更新", then presses the progress dialog's cancel button. That only proves the download can be abandoned. I would rather follow the download to its end: wait until the activity starts something, then check that the intent has type application/vnd.android.package-archive and that the file at its data path is 64 * 1024 bytes. The size is probably what the test backend serves. Checking it catches a truncated download, and checking the type catches an intent that never reaches the installer. There is one catch. Requesting the permission apparently records a started activity of its own, so peekNextStartedActivity would return that instead of the installer. I take it off the queue with getNextStartedActivity() before delivering onRequestPermissionsResult. The download runs in the background, so I poll with await rather than idling once.